The `getUrl` parameter in the URL builders is misspelled `requst`, and several other methods use vague local names such as `tmp`, `set1` and `subRequest2`. That makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In `UrlBuilderTargetUri.getUrl`, the parameter is named `requst`. The method builds the searchRetrieve URL from `baseUrl`, the target URI with credentials, a fixed version and operation, and then the query and maximum records taken from that parameter. The same misspelling appears in the abstract `getUrl` declaration in `UrlBuilder` and in the other subclasses. It is purely cosmetic, so I rename it to `request` everywhere. Java parameter names are not part of the signature, so the override relationship and callers are unaffected.

While I am at it, I give other vague locals names that say what they hold: the comparator's sort keys, the stop-word token, the explain XML elements, the zurl and realm config-id sets, and the date-range sub-request. I keep these edits to identifiers only. The string concatenation order, the encoding, and the `UnsupportedEncodingException` handling stay the same. The existing tests should still pass and the generated URLs should not change, since nothing here alters logic.